After a successful watch firmware update, a user who leaves the "Update complete" screen without tapping the button to start calibration, then opens the app again, is offered the same update again. The app should record the watch's new firmware as soon as the update is confirmed, so a relaunch goes on with set-up.

Today FirmwareUpdateActivity passes the watch's reported firmware revision to UploadDeviceStateHelper.updateFirmware only inside the click handler of the button that starts calibration. Until that tap, the device record keeps the old revision. A user who closes the app on the success screen therefore comes back to an update offer. The right moment to record it is where the activity first gets the latest state, inside the !gotLatestState branch, because that is where it switches to the success title and description. The gotLatestState flag keeps the call to one per update. Calling it from onDestroy or onStop instead would depend on lifecycle timing, and a process kill could skip it. I'll move the call and drop it from the click handler so it does not run twice.

The test in PairingJobsTest currently checks the relaunch only after calibration, which hides this bug. I'll move that check to the point where the success screen is showing and before calibrate.performClick(). It should wait for getFirmwareRevision() to report "HW0.0.2r" and then assert that relaunch() lands on SetupUnitsActivity.